In the criteria table, clicking the Output or Grouping checkboxes misbehaves once columns are hidden or reordered. A left click in a cell can pick the wrong renderer, value or cell rectangle, so the checkbox hit test fails or flips the wrong thing. In the header, clicking the Grouping column's checkbox square can also miss. The checkboxes should respond exactly where they are drawn, whatever the current column layout. Users depend on this to pick output fields and grouping.

Today the cell mouse handler turns the column under the pointer into a model index with `customColumnModel.getColumn(columnAtPoint(p), true).getModelIndex()`. It then uses that one number for everything: to check for OUTPUT or GROUPING, but also as the column argument to `getCellRenderer`, `getValueAt`, `getTableCellRendererComponent` and `getCellRect`. Those JTable methods expect a view column index, not a model index. When view and model order match, nothing goes wrong. Once a column is hidden or moved, the renderer, value and rectangle come from some other column. The cast to `CustomBooleanCellRenderer` may then fail, or the checkbox rectangle lands in the wrong place. The header handler has the same mix-up: it passes the model index to `header.getHeaderRect`, which also takes a view index.

My fix keeps both indices. I hold the view index from `columnAtPoint` in `column` and give it to every JTable call. The model index goes in a separate `realColumn`, used only to compare with `CustomTableModel.OUTPUT` and `GROUPING`, including the inner check that decides whether to toggle output. In the header handler I pass `columnAtPoint(mousePoint)` straight to `getHeaderRect`. Its comparison already uses the model index, so I leave it alone. I prefer this to converting with `convertColumnIndexToView`, because `customColumnModel.getColumn(..., true)` seems to handle hidden columns its own way, so the raw view index is the reliable one.

A test should hide or reorder columns, then click the Output and Grouping checkbox areas in cells and in the Grouping header. Each click should toggle only the intended item. A click just outside the checkbox rectangle should do nothing.